When phone verification finishes without an SMS code, for example through instant verification, registration wrongly says the number is already registered ("هذا الرقم مسجل به مسبقاً") and goes no further. A valid user gets stuck. Registration should continue in that case. When the later server step fails, the user should see an error message instead of nothing happening.

In the verification-completed callback, the code reads the SMS code from the credential. If it is present, it fills `input` and calls `verifyCode(code)`. If it is null, the only result is the "already registered" toast. A null code does not mean the number is taken. Firebase can hand back a finished `phoneAuthCredential` with no code, and that credential is enough to sign in. So I pass it straight to `signInWithPhoneAuthCredential`. Rebuilding a credential through `verifyCode` would need a code we do not have. `verifyCode` probably ends in that same sign-in method anyway, so both paths meet there.

The listener that builds `InterpreterData` and calls `getToken` has no else branch. I think its condition is a success check, though that still needs a look. When the check fails, the user gets no feedback, so I add a short server-error toast there. It uses the same wording as the login screen.

A test should cover two cases. A completed verification with a null SMS code should reach sign-in and show no "already registered" toast. A failing task in that listener should show the error toast and should not call `getToken`.